On the new case form, if I take a photo and tap it to preview, then press back, the form has lost what I entered: the case name I typed and the image. Anything entered into a new case should survive a trip to the image preview and back.

In onCreateView, CaseNewCaseFragment builds a fresh presenter with a blank case whenever savedInstanceState is null. Otherwise it rebuilds one from the "case" and "files" keys in the bundle. Opening the image preview probably replaces this fragment on the back stack, which destroys only its view and keeps the fragment instance. Coming back runs onCreateView again with a null bundle, so the existing presenter is thrown away and a blank case takes its place. The fix is to guard both branches on presenter == null. A fragment that still holds its presenter keeps it, and a brand-new fragment or a restore after process death behaves as before.

I would rather not save state into a bundle on view teardown. The live presenter already holds the case, and reusing it is simpler. The view may still need re-binding to the kept presenter, and that needs a look. A test should open the form, type a name, take a photo, tap it to open ImagePreviewFragment, press back, and then check that the name text and the single shown image are both still there.